The Robolectric UI tests each carry their own copy of the same chores: tapping a view and then idling the main looper, digging a shown dialog out of a fragment manager with a cast, and setting up and resetting the Rx schedulers. The copies drift apart and clutter the tests. Each of these chores should be written once, in shared test helpers, so that the tests read as the user steps they check.

In the tags test, most taps are written out as performClick followed by idle(). The delete confirmation is fetched by casting findFragmentByTag(ConfirmDialog.class.getName()) from activity.getSupportFragmentManager(). MainTabsTest has its own private click helper. SettingActivityTest has a static click that also resets ButterKnife's DebouncingOnClickListener enabled flag through reflection before each tap, because that listener accepts only one tap per frame. The dialog and setting tests also set the Rx scheduler hooks by hand. I plan to put a tap helper and a typed shown lookup in a shared fixtures class that the tests import statically. That class also serves as a JUnit rule that owns the Rx setup. I prefer this to lifting SettingActivityTest's click into a public utility, since that would leave the dialog lookups and Rx hooks still copied in each file.

For this test, the tap needs an overload that takes an activity and an id, for buttonAdd, next to the overload that takes a view. shown must accept the activity's FragmentManager; other tests pass a fragment instead, so I need both forms. One edge case: holder.buttonEdit.performClick() calls that only toggle edit mode are not followed by an idle today, and I leave them as they are. Clearing the debounce flag inside tap matters, because the delete tap and the confirm tap come one right after the other and the second must not be dropped. The existing assertions on stored(), the adapter's item count, and the deleted-todo hash should still pass unchanged.